The follow/fans, user search, blacklist and friends list presenters each carry an identical copy of the subscriber that sends a page of users to the view or reports the error. Every screen should keep its current behaviour, but the repeated paging code should live in one place so the screens cannot drift apart.

Today `requestNetData` in `FollowFansListPresenter` subscribes to `getFollowFansList(pageType, userId, maxId)` with an anonymous `BaseSubscribeForV2<List<UserInfoBean>>`. On success it calls `mRootView.onNetResponseSuccess(data, isLoadMore)`. On failure it wraps the message in an `Exception` and passes that to `onResponseError`. On exception it passes the throwable on unchanged. `SearchSomeOnePresenter`, `BlackListPresenter` and `MyFriendsListPresenter` repeat the same block and differ only in the observable. I will move this into one shared `requestListPage(observable, view, isLoadMore)` helper on the base presenter. A list-page subscriber is simpler than a per-class abstract method because the search presenter already subclasses this presenter and only swaps the source.

The helper has to keep the three callbacks exactly as they are now. A failure must still become a fresh `Exception(message)`, and the `isLoadMore` flag must reach the view. The `addSubscrebe` registration also has to stay so unsubscribing on detach still works. The imports each presenter no longer uses need to be dropped. A test should feed success, failure and exception into each presenter and check which view call is made and with which `isLoadMore` value.